The room reservation fragment still builds on the old base dialog fragment and an old room listener interface. It also calls helpers for time ranges, server time strings, keyboard control, accessibility checks, fast-click guarding, display width and usage tracking by names the rest of the app has moved away from. Other screens now use the Hilt fragment base and the shared utility package. This fragment should move to the same base, listener and helpers, so there is one set of utilities to maintain. Reservation, hot desk and telemetry behaviour must stay exactly as it is today.

Today ZRPReserveFragment extends ZRPBaseDialogFragment and implements RoomListener from roomevents. Throughout the file it calls older helper names. DateTimeUtils.getRangeStart, getRangeEnd and formatServerTime set the display range for hot desk events, room meeting lists and batch calendar requests. DateTimeUtils.minutesToMillis turns a selected time block into startTime and endTime. ScreenUtils.showSoftKeyboard and hideSoftKeyboard handle the keyboard, AccessibilityUtil.isEnabled gates announcements, ViewUtils.isFastDoubleClick guards clicks, and UsageTracker.track and trackWithParams with params/param build telemetry. The fragment already carries @AndroidEntryPoint, so moving it onto HiltFragmentBase fits what it declares.

The need is consolidation, not a bug. Sibling screens, such as the camera settings page moving to a Hilt settings base, are being moved onto the same base classes and onto app.util3 helpers. I want this fragment to import AccessibilityUtil, CommonUtils, ScreenUtils, UsageTracker and ViewUtils from app.util3, and to take RoomListener from app.zrp.listener. The mapping is mostly one to one. isEnabled becomes isAccessibilityEnabled, isFastDoubleClick becomes isRapidClick, and showSoftKeyboard/hideSoftKeyboard become showKeyboard/hideKeyboard. getRangeStart/getRangeEnd become getStartOfToday/getTomorrowMillis, formatServerTime becomes formatIsoDateTime, and minutesToMillis becomes getMillisForMinuteOfDay. For telemetry, track becomes trackUsage, and trackWithParams with params(param(...)) becomes trackUsageWithLogType with toJsonString(createEntry(...)).

I could leave thin shims with the old names and redirect them. That keeps two vocabularies alive, though, and the point is to end up with one. So I rename at each call site. One asymmetry needs care: screenWidth now comes from CommonUtils.getDisplayWidth, while screenHeight stays on ScreenUtils.getScreenHeight. I still need to check that both measure the same kind of area, so the map and controller layout math keeps matching width against height.

Most of the risk is in semantic equivalence, not in compilation. I have to confirm that getStartOfToday and getTomorrowMillis give the same window the old range functions did, because every events request depends on it: the 30093008 retry path, the first hot desk fetch capped at 100 ids, and the batch calendar fetch. formatIsoDateTime has to produce the same server string, or reservations will be sent with wrong times. getMillisForMinuteOfDay must still anchor minutes to today, so a block starting at 600 with 30 minutes still ends at minute 630. For the base class, I need to check that HiltFragmentBase still provides hostContext and the dismissal behaviour that dismissReserveScreen and the timeout path rely on. The dialog-specific handling may have lived only in the old base.

Around this file, other code has to line up. The app.util3 helpers and the relocated RoomListener must exist with these signatures, and whoever opens this fragment must stop treating it as a dialog fragment if it no longer is one. That needs a look at the call sites. Other places still using the old names are being migrated separately, and the new DisplayUtils wrapper forwards its soft-keyboard calls to ScreenUtils.hideKeyboard/showKeyboard.

Tests should pin down the behaviour that must not drift. Telemetry should record exactly 6/44/122 for a self-room failure. It should record 6/44/123 with entry 101=true on reserve timeout and 97=true on cancel, and 6/44/214 with 97=true on switching rooms. Reserving a time block should send start and end strings equal to the ones the old formatter produced for the same millis. The keyboard should be hidden only for the input that has focus while the keyboard is open. Accessibility announcements should fire only when accessibility is on, and a rapid second click should be ignored on both the general click handler and the reserve button.